The list adapters, this knowledge-base adapter included, name their fields inconsistently: Datas, _Context and Inflater each follow a different style, and none of them matches the m-prefixed member convention used elsewhere in Android code. This makes the adapters harder to read and to tell apart from locals and parameters such as datas and context. The adapters should use one consistent member-naming scheme, with no change in behaviour. Rows, counts, item lookup and view recycling must work exactly as they do now.

Today MyKnowledgeAdapter holds the caller's list in Datas, the context in _Context and a LayoutInflater in Inflater. Datas differs from the constructor parameter datas only by capitalisation, which is easy to misread. I'll rename the three fields to mDatas, mContext and mInflater and update every use: the constructor, getCount, getItem and the inflate call in getView. The sibling adapters get the same renames, so the whole set stays consistent. In RectificationNoticeAdapter the length_50 and length_10 fields are also renamed to mRowHeight and mPaddingLeft, names that say what they hold.

This is a rename only, so I'm keeping the existing quirks as they are. The constructor still fills the field with a new ArrayList and then overwrites it with the caller's list. A null list still gives zero rows through getCount. getItem still returns a blank MyKnowledgeBaseDetails when the list is null or the position is negative or at least size. Changing any of that belongs in a separate change. I could have renamed the constructor parameter instead, but the m prefix fixes the clash and matches the usual Android style.

The fields have package-private access, not private, except mInflater. Other code in the same package could therefore read Datas or _Context directly, and that still needs a look before I rename. Tests should check three things: getCount returns zero for a null list, getItem returns a non-null blank item for out-of-range positions, and getView reuses the ViewHolder tag on a recycled view.